The bulb control screen calls methods that the RxJava, dialog-builder and pager-adapter types do not offer under those names (single letters such as `a` and `b`), so the screen cannot be built or trusted. The same problem runs through the bulbs list, cloud-sync, settings and password screens. I want every call to use the libraries' real method names, with unchanged behaviour. Separately, when a bulb connects or reconnects, the screen should only ask the bulb for its current state to refresh the on/off button and colour page. It should not reset the bulb.

Right now every reactive chain in this activity ends with a call named `a`. That covers the on/off toggle through `bluetoothController.turnOn`/`turnOff`, the 15000 ms connection timeout, and the four rxBus subscriptions for Bluetooth and Wi‑Fi connection and state events. The progress dialog is built with `.a(listener)`, `.a(true, 0)` and `.b()`. The first colour page is fetched with `pagerAdapter.getFragment(0)`. These names don't match the library APIs this code evidently targets, so nothing here is wired up the way it reads. The shape of each call shows its intent plainly. Two lambdas or method references for result and error mean `subscribe`. A `DialogInterface` callback on a cancelable builder is the cancel listener. `(true, 0)` is the indeterminate progress flag. The trailing call is `build`.

The fix is to write each call with the real method name, reading it from its arguments and position in the chain. I keep every argument, scheduler, handler and comment exactly as it is. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay put on the rxBus chains. The result of each `subscribe` on the timeout and rxBus chains is still stored in `timeoutSubscription` and the connection and state subscription fields. Error handlers still only log through `EventLogger.logError`, and the toggle still ignores results. I could wrap these in helper methods, but that hides a naming problem behind new code. Direct calls keep the lines easy to compare against the library docs.

For the pager, `getItem(0)` is the standard adapter accessor. It probably matches what `getFragment` was meant to do. I still need to check whether the adapter creates a new fragment in `getItem` rather than returning the live one. If it does, the `instanceof ColorFragment` branch would apply state to a fragment that isn't on screen, and I'll need to look at the adapter class.

The behavioural part is the two places that set `awaitingStateSync = true` and then call `controller.resetAll()`. The flag exists so that the first state event afterwards updates the on/off button and colour fragment once. What is needed there is a request that makes the bulb answer, not a reset, which probably clears or changes what the user has set on connect. I'll switch both to `controller.queryClock()`, which should prompt a status reply without changing the bulb. I need to confirm that this query really triggers the state event the flag waits for on both Bluetooth and Wi‑Fi controllers. If it doesn't, the flag stays set and the UI never syncs.

The same renaming applies across the other screens. In `BulbsFragment` the calls become `map`, `filter`, `doOnNext`, `doOnError`, `subscribeOn`, `subscribe`, `forEach`, `toList`, and `load` on the bulb. The password and cloud-bulbs fragments get `doOnEach`, `subscribeOn`, `observeOn` and `subscribe`, and `BulbSettingsFragment` gets the stream `map`/`toList`. In chains with two same-named calls, I have to tell `subscribeOn` from `observeOn` by its argument. The `io()` scheduler goes to `subscribeOn` and the main thread to `observeOn`, so threading stays where the code intends.

Tests should pin down a few things. Toggling sends turnOff when the button is selected and turnOn otherwise. The timeout fires `onConnectionTimeout` after 15000 ms and stops when cancelled. Cancelling the connecting dialog dismisses it, disconnects bulbs and finishes the activity. On connect, the controller receives a state query and no reset, and the first state event after that is applied to the button and colour page once.